In the rank list, the first tab (总榜) misbehaves: when it is first shown, its page is not treated as resumed. Tapping refresh can also crash when no matching tab fragment is found. All tabs should behave alike on first show, and refresh should never crash.

The refresh button finds the current page through childFragmentManager using "f" plus the adapter's item id, then hard-casts the result to RankTabFragment. If that lookup returns null, the cast throws. The adapter does not override getItemId, so item ids probably fall back to the default, the position. The comment I plan to add says 总榜's channel id is -1. The pager treats -1 as "no primary page", so a page whose id is -1 is not resumed when first shown. The ids therefore need to be stable per channel and never equal -1.

I will override getItemId to return the pageId widened to Long minus Int.MIN_VALUE. That maps every Int into the non-negative range, so -1 becomes a large positive value and ids stay unique per channel. If topMenus has no entry at the position, it falls back to the position. Once getItemId is overridden, containsItem has to agree with it, so it will check topMenus for the same mapping. At the click site I will switch to a safe cast with a null-safe call, so a missing fragment is a no-op. A test should check that a -1 pageId gives a non-negative id, that containsItem agrees with getItemId, and that refresh with no fragment does not throw.